The event submit action does not build because it relies on types and helpers the project cannot resolve. It needs to compile again without changing what users see: a date that fails to parse still shows the error message and stops the submission.

Today the action implements Function0 and writes to a MutableState, and it returns Unit, but none of these is imported. When the date step, which turns a parsed date into epoch millis with getTime or leaves the value null, throws, the catch block wraps the Throwable in Failure. The code then asks ResultWrapper.exceptionOrNull whether the outcome holds an error. Those names probably do not resolve in this package, so the class cannot build.

I am adding the three missing imports. I am also swapping the failure wrapper and the check for a project-level failure holder and a matching check helper, instead of reaching into kotlin.Result internals. Those helpers have to exist with the same meaning: a wrapped Throwable comes back from the check, and Unit gives null. The edge cases stay as they are. A null date gives a null dateMillis and the plain unit outcome, so the flow goes on. A thrown error sets errorState to the string for resource 2131952677 and returns early. A test should pin down both branches. The rest of the flow probably uses the new StringsKt trim and take helpers and the EventSubmitter interface, and I still need to look at that.